The parameter names in ScriptParser's `iterate` and `writeDiv` are misleading. `iterate` calls its element `body`, but it walks the direct children of whatever element it gets. `writeDiv` calls its destination `outputPath`, although callers pass the modal path. The names should say what the methods actually work on, so readers aren't misled.

`iterate` visits only the direct children of the element it receives. The comment above the loop says so: a script nested inside a div is written out with that div as markup. Naming that argument `body` suggests it must be the document body, but the method works on any container. So I'll call it `parent`, which matches the `children()` call made on it. In `writeDiv`, `iterate` already takes a `modalPath`. The path `writeDiv` appends the element to is probably that same modal file, so calling it `outputPath` hides the link. Renaming it `modalPath` keeps the vocabulary consistent across the two methods.

This is purely a rename. The iteration, the appending `FileOutputStream`, the `println` and the close all stay the same. Parameter names aren't part of Java call sites, so no callers need to change, and there is no new behaviour for a test to pin down. The existing tests should just keep passing unchanged.